The login and address screens use Java 8 lambdas for click listeners, editor-action listeners, comparators and the address-picker callback. The project needs to build under a toolchain setup that does not accept lambda syntax, so these screens currently keep it from compiling. Everything should compile without Java 8 language features. What each screen does must stay exactly the same: closing, logging in by password, setting a password, entering a phone number, and sorting and picking dial codes.

In VerifyPasswordFragment, initAllMembersView uses two lambdas. The close button's listener calls getActivity().finish(). The password field's editor-action listener calls ApiManager.getApi(2).loginByPassword with the country code, number and typed password. On success it saves the user through AccountInfo and calls communication.goToTarget(LoginActivity.SUCCESS). On failure it shows a toast. It returns true. Neither lambda depends on anything that only Java 8 offers, so the cause is only the syntax. I will write each one as an anonymous View.OnClickListener or TextView.OnEditorActionListener with the same body. I also considered turning on lambda support in the build, but that is not the direction taken. Converting the sources is the change that works whatever the compile level is.

The anonymous classes capture communication and number, which are already final. Those captures stay legal under the older rules, which require final for captured locals. The new onEditorAction signature needs an import for KeyEvent. TextView also has to be imported; it is probably already there because mHintView is a TextView, but I still need to check. The same rewrite is needed in SetPasswordFragment, PhoneFragment, LoginFragment, DialCodeActivity (the comparator and item click) and AddAddressFragment's OnAddressSelectedListener, and possibly in other files too. A test should show that the module compiles at the lower source level. It should also show that an editor action on the password field still starts the login request and returns true, and that the close button still finishes the activity.